The funding-rate and delivery-time widget gives no sign that a pair's funding or delivery figures are still loading, so stale or empty values look final. Its binding should expose the layout's loading indicator so the widget can show it until the figures arrive.

Right now FundingRateBinding holds the root and seven children, among them contentCycleTime, contentFund, deliveryTimeTitle, fundRateDetails, fundRateTips and nextSettleTimeDetails. Nothing reaches a loading indicator. The constructor's parameters follow the field declaration order, so I declare the new field last and append a matching View parameter at the end to keep that rule. A plain View is enough because the widget only toggles its visibility. The NonNull annotation is lint-only, so a null argument is not rejected at run time. That puts the burden on the caller.

FundingRateAndDeliveryTimeView builds this binding positionally. Each child is fetched through t1_2.u, and the bind bails out with false when one is missing. I could look the view up with findViewById inside the constructor and leave it nullable, as StatRowBinding does for its optional rows. Here, though, the indicator is required, so I prefer the same missing-id check as its siblings. The loadingView lookup goes after tvTradeTimeDefault and is passed last. The widget also needs a delivery counterpart to fundingRateInfo, cleared on a pair change, so that it knows which figures are pending. I still need to confirm that the layout defines R.id.loadingView. A test should pin two things. A layout without that id makes bind return false. A complete layout yields a binding whose loadingView is that exact child.